Account registration and the later registration check still reach the score server at a plain http address, while the rest of the app's score traffic is moving to https. Both calls should use https, so every request from the app goes the same way.

In Account, reg posts the email, username and website to mreg.cgi. checkReg posts the CGISESSID session id to the same script. Each call builds its own URL with the http scheme inline. The reply handling does not depend on the scheme: an "error:" prefix becomes an exception, otherwise the answer is split or parsed. Only the scheme needs to change, in both calls.

A shared base constant could be pulled out, the way Record keeps DOC_BASE. For now I'll just change the two literals to keep the change small. Network.send takes a URL, so opening an https URL should give an HttpsURLConnection with no change to send itself. That still needs a look.

The test harness also has to change. It currently proxies only http, so it needs to proxy https too, trust the stub server's certificate, and pick the activation link out by its https prefix. A test should check that registration and checkReg both reach the stub over https and that the userid comes back from the server.